Every question fragment names its setup method question1, even Q2, whose method actually wires up question two's text, option boxes and Other field. The name misleads anyone reading or debugging a fragment. Each fragment's setup method should be named after its own question.

In Q2, onCreateView binds myQuestion2Id and save2Id, then calls a private method named question1. That method binds the question-two text, the 37 option boxes and the Other field. Its comment warns that no box may change state until it returns, because the listeners are attached before optionSelected exists. The name question1 looks like it was copied from the first fragment. Q3 through Q6 carry the same copied name. The code still works, but in a stack trace or a search every fragment shows a question1, and that hides which one is running.

I am renaming the method to question2 and updating its single call site. The comment and the method body stay exactly as they are. I am applying the same pattern in Q3, Q4, Q5 and Q6. Q3 has a comment that still says "question1 creates…", so I should probably update that comment too. The method is private, so nothing outside each class calls it. This is a rename only and changes no behaviour, so no new test is needed.